SubjectQuestionCeFragment calls XPopup and Glide through short, opaque names: `b.b_2`, `.f0`, `.t`, `.L`, `.w`, `.g0`, `c_2.E`, `.a2`. These names do not match the libraries' public APIs, so the fragment cannot be read and probably will not compile against the real artifacts. The English-material popup and the tap-to-zoom title image should keep working exactly as they do now. They should do so through the libraries' documented calls, in line with the other question screens being brought over the same way.

The fragment does three things with third-party libraries. A click opens an EnglishPopwindow as a custom XPopup with keyboard move-up turned off. The title image is loaded into showImageView with Glide. Tapping that image opens an XPopup image viewer with the imgplacehodel_image placeholder and an ImageLoader. All of this goes through unclear identifiers such as `b.b_2`, `f0`, `t`, `L`, `w`, `g0` and `c_2.E(...).a2(...)`. Nothing in the library's public surface resolves them, so I can't maintain the fragment as it stands.

SubjectQuestionFragment and SubQuestionCheshiAdapter make the same call chains. The mapping is visible from how those files move to the documented calls. `Builder.f0`, `t` and `L` become `moveUpToKeyboard`, `asCustom` and `show`. `w` followed by `g0` becomes `asImageViewer` followed by `setSingleSrcView`. A Glide `load(...).a2(view)` becomes `into(view)`, and `c_2.E(context)` becomes `Glide.with(context)`. I'll apply that same mapping here and switch the import to `com.lxj.xpopup.XPopup`. I won't restructure anything. The arguments stay the same, the `Boolean.FALSE` flag stays, and so do the null first argument and the placeholder, so behaviour should be unchanged.

I'm keeping the fully qualified Glide call so I don't need to add an import. There is one oddity: `getTitle_img().toString() != null` can never be false. Even so, I'll leave the guard as it is, because this work is limited to renaming calls. To check the result, the fragment should compile against the real XPopup and Glide artifacts. The popup should open without shifting for the keyboard, and tapping the title image should open the viewer anchored to that view.